The booking tests for a student's slot rows and the cancel dialog compare rendered text against literal strings in the test source. For the slot-type words ("特约时间", "预约时间") and the cancel-confirmation title, those comparisons are fragile: they depend on how the test file's characters are stored and compiled, which need not match the code points the app renders. The assertions should state the exact characters they expect, independent of source encoding, so the tests fail only when the app's wording really changes.

The booking tests build a row string with row(studentRow(main, n)) and compare it to a literal such as "晚上 科目二 特约时间 ( 19:00 - 20:30 ) 取消预约". The cancel flow reads tv_title_tips from dialog() and compares it to "是否取消您这次的预约？". All of these are raw CJK characters in the Java source, so the comparison silently depends on the file's encoding and on the compiler's encoding setting. If any character in the source is a visually identical but different code point, or is mangled on the way in, the assertion fails even though the app renders the right text. That is hard to spot because the two strings look the same on screen.

I only rewrite the pieces tied to the app's slot-type labels and the dialog title as \u escapes. The surrounding words stay raw; they probably come through correctly, and a rewrite would make the rows harder to read. Moving every literal into a shared constants class is the other route the code suggests, but it spreads a test-only concern across files for no gain. Escapes keep each expectation local and exact. The same treatment goes to the "操作成功" toast check in StudentJobsTest for the same reason.

Edge cases: the full-width question mark in the dialog title must be escaped too, not left as a raw character. The row text mixes ASCII parentheses and spaces with the escaped words, so the spacing around each escaped run must stay exactly as before. The tests should keep pinning both text before and after a declined cancel, with status(id) still 0, so a regression in either the label or the dialog title is caught by code point rather than by appearance.